The done-button click handler, like the other click and config callbacks, declares and returns a custom UnitResult instead of Kotlin's standard kotlin.Unit. These callbacks should use kotlin.Unit so they match what the Function1 callers expect and are consistent across the app.

ViewClickNavigator is a stateless Lambda implementing Function1<View, UnitResult>. Its invoke null-checks the view, ignores it, runs ErrorMapperHolder.get(), and returns UnitResult.INSTANCE. The problem is the return type. Callers such as WeddingListSuccessFragment store it in a Function1<View, ...> and pass it to ThrottledClicks.onClick. Those declarations are switching to kotlin.Unit at the same time, so this class has to declare Function1<View, kotlin.Unit> and return kotlin.Unit.INSTANCE. Otherwise the assignment of the doneAction local variable no longer type-checks.

The behaviour stays the same: the same null check, the same run() call, and the singleton INSTANCE. I am not adding a wrapper or converting between UnitResult and kotlin.Unit, because that would keep two unit types alive. The other callbacks, including BaseFragmentNoOp, the welcome-screen listeners and the confirmation-screen actions, move the same way. Any remaining UnitResult references in the files I have not checked still need a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and still calls the mapper's run() exactly once.